Deleting a downloaded book from the shelf should remove everything it put on disk. For an unpacked book, the task row goes away, but its shelf folder can be left partly in place when it holds several subfolders with files in them, such as text, images and media. The leftovers waste storage and may confuse a later download with the same task id. Deleting an unpacked or saved task should leave no trace of its shelf folder.

When a task is deleted, DownloadManager checks TaskDao.isExtracted or TaskDao.isSaved. In either case it removes the row and the in-memory task, then calls FileUtils.deleteDirectory on the shelf path plus the task id with a trailing separator. After that it deletes the bare folder if it still exists. That last step only works when the folder is already empty, so anything deleteDirectory leaves behind keeps the folder too. The existing test only builds an images folder and a content.opf file, which probably never exercises several sibling subfolders that each hold files. Also, by the test's own comment, deleteDirectory asks a SecurityManager before it deletes, so under the JVM the test has to install a grant-all Policy to act like Android.

I'd rather not patch around deleteDirectory a second time. Both branches should do one plain recursive delete of the task's folder, passed as a File with no trailing separator, removing children first and then the folder. That drops the "remove the bare directory" fallback. If the recursive delete doesn't consult a SecurityManager, the Policy override in the test's @Before is probably no longer needed, so I'll drop it and its imports.

The test should create text, images and media under folder 6, each holding a file. It then deletes the unpacked task through the service and asserts that the row is gone and the folder no longer exists. I'll rename the test to say all of the folder goes. The saved branch uses the same call, so it gets the same behaviour.